The HSG family's e-IPO back-end can report buying power, an IPO's quantity tiers and loan terms, and can apply for or change an application. It cannot fetch the list of open IPOs or the user's own applications. Without these, the HSG e-IPO home can't show its two pages: open IPOs to subscribe to, and my applications. HSG users need both pages.

The HSG data service is a singleton built on EipoBaseDataService. It already makes calls such as getUsableMoney through the shared call(name, params, type) helper, which returns a typed response from the com.fennoto.ipo.buy package. What it lacks is the two list queries. HUNDS2ND and INFOC are gaining the same pair in this work, as "list" and "mylist". The SNP-derived fragments for HSG will call them from their background loads, so I'll add getIpoListInfo returning NewStockListResponse and getMyIpoListInfo returning BuyListResponse. Both use call with no parameters. I'm keeping the same method names as the other families so the fragment code reads the same across families, and using the buy package's own response types rather than another family's.

The class comment needs updating to list IPO list and my applications. This service does no null handling. The fragments check for a null response and a result of "1" before touching newStockList or buyList. A test should confirm that each method asks for the right endpoint name and deserialises into the right type.